The Kotlin in FairBidTransformer and the related injector and task code has redundant noise: explicit Unit return types, needless type annotations, manual pair unpacking, and similar verbose idioms. Clean these up so the code reads idiomatically. Behaviour must stay exactly the same.

In generateControllingClass the function declares an explicit Unit return type, the field-clearing loop annotates its lambda parameter as CtField?, and the transformers loop pulls the injector out with it.second instead of destructuring. None of this changes behaviour. It is compiler-inferable noise that style checks probably flag. I'll drop the return type and the parameter type, and destructure the pair as (_, injector) since the network half isn't used there. The body keeps referring to injector, so nothing further in the loop needs to move. One edge case: the fields list is iterated while removeField is called on ctClassController, and I leave that untouched. Only the lambda signature changes.

The same cleanup applies across the sibling files. That covers the equals call replaced by !=, empty trailing parentheses on transformOp, a redundant generic on setOf, and an == false comparison. It also covers an alias variable for toJar, an inlined sanitized-version temporary, and a list copy replaced by toList. I'll also drop the else branch in the LogLevel when. The other LogLevel cases besides the three visible ones still need a look so the when stays valid. No new tests are needed beyond the existing build and injection tests passing unchanged, though the generated InjectionStatus fields are worth checking to confirm they still match.